Looking up whether a quick-app shortcut already exists on the launcher only works after a shortcut has been created in the same helper. Before that, the lookup has no context, so it cannot find existing shortcuts, even though the caller passes a perfectly usable context. The "never ask again" checkbox has the same dependency and cannot save its choice before that point. Both should work from the first use, regardless of call order.

Right now the method that builds the launch intent and searches for a matching shortcut takes a context argument, but it only uses it to build the intent. The two launcher queries, ShortcutUtils.queryAllShortcutIntents against FAVORITES_URI and then DRAWER_FAVORITES_URI, are given the activity field. The field comment says plainly that activity is set only by createShortcut. So any caller that checks for an existing shortcut before createShortcut has run is querying with a null activity, and it probably gets nothing back or fails. The checkbox listener has the same problem: it calls FastAppPreferences.getInstance(activity) when saving the never-ask flag.

The fix is to stop reading the field in these two places. The lookup should pass its own context argument to both queries, since it already trusts that context to build the intent. The listener should use buttonView.getContext(). A view inside the dialog always has a live context, and that avoids a shared listener quietly depending on whatever activity was set last. The fallback order stays the same, favorites first and then the drawer when findMatchingIntent returns null. I also need to trim the field comment so it no longer claims the lookup depends on it. unregisterResultReceiver still depends on the field, so that part of the comment stays. A test should call the lookup on a fresh helper, without calling createShortcut, and check that an existing shortcut is still found. It should also check that toggling the checkbox before createShortcut stores the preference.